Several loose ends in the home screen need fixing. When bookmarks fail to load, the user sees no error message, because the message is worked out but never displayed. When the activity is destroyed, its coroutines and the last-read animation keep running. Copying the bundled default book can leave a half-written file that later gets opened as if it were complete, and failures there are silently swallowed. The screen should show load errors, clean up on destroy, and never open a partial book.

In the bookmark error handler, the code picks a message from the exception: a network-specific string if the message mentions "网络", otherwise a generic one. It then does nothing with it. I'll set it as the text of llBookmarkEmpty. That creates an edge case: the same view later serves as the "no bookmarks" hint, so a stale error would remain after a successful but empty load. The books-applying block must therefore reset the hint to lbl_no_bookmark whenever the list is empty. In onDestroy, only the ad dialog and the receivers are cleaned up. I'll also cancel lastReadAnimator, wrapped in a try like its neighbours, and cancel scope so launched work can't touch a dead activity.

The default-book copy opens the asset stream and the output stream and closes them by hand. If the copy throws, neither stream is closed and `out` is left truncated. The existence check in front of it probably treats that truncated file as valid on the next launch. I'd rather not copy straight into `out` and delete it on failure, because a crash mid-copy would still leave it behind. Instead I'll write to a .tmp file in booksDir with `use` blocks, then rename it into place. If the rename fails, or anything else throws, I delete the temp file and rethrow. The outer catch is empty today, so I'll at least print the stack trace. A test should check that a failed copy leaves no `out` file, and that an empty load after an error shows the no-bookmark text.